The sub-brokerage order and trade pages in the account query test are only checked for the stock code. They are not checked for the market name, the currency, or the fill's date and time. A page could lose these columns or fill them wrongly and the test would still pass. We want the test to require them on both pages, so that regressions in how these fields are rendered get caught.

Right now the test places a sub-brokerage order for 0700 and checks only that the orders page shows "0700". The trades page (menu 4354) is just one entry in the generic `pages` loop, again asserting only "0700". The delivery and statement entries go through that same loop. So nothing looks at the other columns these rows carry. The order row is meant to show the market 香港, the currency HKD and a "g" field. The trade row is meant to show 香港, HKD and the fill's date and time. The likely cause of the gap is that `shows` reads visible texts, while these values sit in the rows' child views, so `children` has to be used.

I'll add a `children(orders)` containsAll check right after the orders assertion. I'll take 4354 out of the loop and give it its own block. That block checks "0700", then 香港 and HKD among the children. It also regex-matches the joined children against a yyyy/MM/dd, three spaces, HH:mm:ss pattern. I match on the pattern rather than the exact timestamp, because the fill time depends on the clock. The 4358 and 4360 entries stay in the loop. The failure messages print the children list so mismatches are easy to read. The sibling tests are probably picking up `children` in the same way, so it may need to be reachable from them as well.